The no-network status 100001 is hard-coded as a bare number in many threads, listeners and handlers. Readers have to guess what it means, and a typo in one copy would quietly break offline reporting. The code should refer to it by one shared, named value.

In QueryOrderResultThread, the result from apiResult's "isSuccess" is compared against literal codes, and 100001 is both tested for and sent to activity.handler as an empty message. The same magic number shows up across the app. Handlers such as WalletHandler, OrderItemDetailHandler and SendOrderHandler switch on it to show the no-network toast. Threads and click listeners send it when AppUtil reports no connection. Nothing ties these copies together, so the sender and the receiver only agree by convention.

I'll use StatusUtil.NetworkProblem everywhere 100001 appears, each file gaining the import. The handlers use it as a switch case label, so it has to be a compile-time constant int. A runtime-initialised field would not compile there. The value must stay 100001 so behaviour doesn't change. 701, 702, 703 and the fallback stay literal for now. A test should check that a 100001 result still reaches the handler as what=100001, and that other codes still collapse to 703. Other call sites probably still need a grep for leftover literals.